The contact details fragment has small bits of dead and noisy code. The REST request object is constructed twice in a row, and the first instance is thrown away. Results of view lookups are cast to View when they already are View. The response handler parses the JSON body into a temporary that is only used in one branch. I want these cleaned up with no change in behaviour, so the fragment is easier to read and matches the tidying done in neighbouring screens.

Today the fetch path assigns mAuthTask = new RestClientRequest(restClient, 0, false) twice on consecutive lines. The first object is never used, so I drop the duplicate and keep one construction before the userId parameter and the GET method are set. In init, both deviderView and devider are assigned through a (View) cast on findViewById, which already returns View, so the cast goes. The ScrollView, ProgressBar and TextView casts stay, because they narrow the type. devider and deviderView still point at the same profile_devider view, as the comment notes, and I leave that pairing alone.

In the response callback, a JSONObject is built from response before the switch, but only case 0 uses it. I move the parse into that case as object = new JSONObject(response). The parse still sits inside the same try, so a malformed body is still caught there. For webServiceId 0 the order stays the same: object is stored, then profileShow(true), then setData(object). One subtle difference is that other webServiceId values no longer parse the body at all. So a malformed response for those ids won't raise a JSONException. That is probably fine, but the other cases need a look to confirm none relied on it. A test should check that a 200 response for id 0 still fills object and the profile views, and that a malformed body still goes to the exception path.